Pressing back on the photo preview screen to retake a shown photo should delete the saved file, reopen the cropping camera for the same photo name and frame ratio, and close the preview. Nothing checks this today, so a regression would silently leave stale photos or a wrong frame.

As I understand it, ShowImageActivity displays a saved photo named by the "photoName" extra from AppConfig.PHOTO_PATH. Its tv_backBtn acts as "retake": it probably starts MyCameraActivity3 again with the same photoName and a "viewRatio" extra, deletes the file and finishes. I am not changing that code. The gap is that the path has no test in this class, so I will add a Robolectric test next to the existing add-pet screen tests.

The test writes a real 65 by 40 JPEG as photo_left.jpg under PHOTO_PATH, creating the parent directory first, and launches ShowImageActivity with that name. After clicking tv_backBtn, it reads the next started activity from the shadow. It checks that the component is MyCameraActivity3, that photoName passes through unchanged, and that viewRatio equals 0.65 within a small tolerance. It also checks that the file no longer exists and that the activity is finishing. I still need to confirm in ShowImageActivity how viewRatio comes from the image, so the 0.65 expected for this bitmap matches the real formula and is not a guess.